FetchCitiesEvent, like many model and UI classes, does its constructor null check and its equals field comparison through the app's own AppUtils2 helper. These routine checks should use the standard Kotlin runtime intrinsics instead, so that every class follows the same convention and behaviour and dependencies stay consistent.

FetchCitiesEvent's constructor calls AppUtils2.checkParameterNotNull on state. Its equals method compares the state fields with AppUtils2.safeEquals. The other classes being touched follow the same pattern, including the Paya response entities, NotebookCommonSearchUiModel and the QuaroVio screen. They all route these checks through the mobile.banking.util helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shape, so I swap the import and the two calls. I leave the casts and the parameter names exactly as they are.

I'm not rewriting equals with java.util.Objects.equals. Other classes are moving to Intrinsics, and that keeps the convention uniform. The behaviour needs checking. Intrinsics.checkNotNullParameter throws on null. I assume the AppUtils2 version did the same, but I should confirm that, and also confirm that safeEquals treats two nulls as equal. A test should show that a null state is rejected and that two events with equal state compare equal. Once every caller has moved off AppUtils2, it may be possible to drop the AppUtils2 methods.